PagedListAdapterKtx and its ItemHolder are now generic, so subclasses that extend them without a type argument, or that override bindData with a MutableList<Any> payloads parameter, no longer compile. This replay multi-dead holder and its inner adapter need to build again against the generic base.

Right now GameReplayMultiDeadHolder extends the raw PagedListAdapterKtx.ItemHolder. Its private GameReplayMultiDeadAdapter extends the raw PagedListAdapterKtx and overrides bindData with payloads typed MutableList<Any>?. Both classes handle untyped data and cast it themselves; the inner adapter, for example, casts to GameReplayBean.Player. So the lowest-risk fix is to parameterize both with Any and leave the casting logic alone. Narrowing the adapter to PagedListAdapterKtx<GameReplayBean.Player> is tempting, but that would also change how the holder feeds it, so I'm leaving it for later. For the same reason, the null handling stays as it is: a null player binds nothing.

The payloads parameter becomes List<Any>? so the override matches the base signature. Most adapters sharing the base make the same change. ReportHolder's bindData override, however, takes payloads as Any?, so the base's ItemHolder.bindData signature for payloads still needs a look before I mirror ReportHolder or keep List<Any>? here. A compile of the module is the real check. A test only needs to confirm the inner adapter still binds a Player's job_name.